GeocodeManager keeps its address result in a private field and hands it out only through a Java-style getter, getAddressLiveData(). Other classes reach that result through the getter instead of plain Kotlin property access. Callers should be able to read the address LiveData directly as a property, and the class docs should describe that.

Right now addressLiveData is a private MutableLiveData<String>. The only way to reach it is getAddressLiveData(), which returns it unchanged. The constructor KDoc tells readers the reverse-geocode result arrives through that getter. The getter adds nothing, and the same cleanup is happening elsewhere: MapController now exposes aMap as a property, and MarkerManager makes aMap a protected property. So I'll drop the getter, make addressLiveData public, and point the KDoc at the property. The type stays MutableLiveData, the same type the getter already returned, so callers get no wider access than before.

Kotlin callers of getAddressLiveData() stop compiling and need to switch to addressLiveData. I still need to search for them. Java callers are less of a risk because a public val compiles to a getter with the same name. locationLiveDate stays private, since nothing asks for it. Behaviour doesn't change, so a successful build of every caller is the real check.